The generated introspection classes for our model beans, such as the logging record-transformer filter, cast every getter result in the "with" mutators back to the type that getter already returns. Each cast triggers a redundant-cast warning, which buries real problems in the build output and blocks a stricter lint setting. Please clean these up across the affected introspection classes. Each mutator must still rebuild the object with only the targeted property replaced. Nothing should change at runtime; the goal is a build with no redundant-cast warnings.

In the transformer filter's introspection dispatch, the even-numbered cases return a property. The odd-numbered cases, 1 through 15, build a new UnifiedAgentLoggingRecordTransformerFilter. Each of these passes the incoming `value` in the slot being changed and copies the other seven constructor arguments from the existing `filter`. Every copied argument is wrapped in a cast: `(String) filter.getName()`, `(List<RecordTransformerPair>) filter.getRecordList()`, `(Boolean) filter.getIsRubyEnabled()`, and so on. The getters almost certainly already declare exactly those types, so the casts do nothing and the compiler reports each one as redundant.

The fix is narrow. I drop the cast wherever the operand is a getter on the typed `filter`. I keep the cast on `value`, because `value` is an `Object` and must be narrowed to the constructor parameter type: `(String) value` in case 1, `(List<RecordTransformerPair>) value` in case 3, `(Boolean) value` in cases 5, 7 and 9, `(String) value` in case 11, and `(List<String>) value` in cases 13 and 15. The argument order and the index-to-slot mapping stay the same, so each mutator replaces the same property as before.

I could instead suppress the warning at class level, or change the dispatch to go through `Object` uniformly. Suppression hides the noise but would also hide a cast that does matter. Reshaping the dispatch is a much larger edit than the problem needs. Removing only the redundant casts keeps the code readable and lets the compiler tell us if a getter's type ever changes, which is the behaviour we want.

The same pattern appears in sibling introspection classes, and I treat them the same way. These are the URL filter, the parser filter, the multiline grok parser, the Windows event source, the service summary and the resource type. Some of those use a single case with a ternary on `index` rather than one case per property. There I remove only the cast on the getter side of each conditional. Where a raw `(List)` or `(Map)` cast sits on a getter, as with `getAllowList`, `getTypes` or `getResourceTypes`, I probably need to keep it. Dropping it could change how the conditional expression is typed against the raw cast on the other branch, and might cost an unchecked conversion. I will leave those as they are unless the compiler flags them as redundant.

There are edge cases, but there is no runtime effect to worry about. A redundant reference cast compiles to at most a no-op check, so null getter results, for example an unset `renewTimeKey` or a null `keepKeys`, pass through exactly as before. The `Boolean` properties stay boxed, because the cast never unboxed anything. The one real risk is a getter whose declared type differs from the constructor parameter, such as a wider type. In that case removing the cast would be a compile error, not silent misbehaviour, so a clean compile is the main safeguard. I should check the getter signatures on each model class to confirm this.

Tests should pin down that each odd index still produces a new instance with only the intended property changed and the other seven carried over unchanged, including when the carried-over values are null. It is also worth compiling these classes with cast linting treated as an error. That shows the warnings are gone and keeps new ones from creeping back in.